The quick page's background editor is only reached in tests through a shortcut method, `openQuickImage` on WebViewActivity, that starts MainImageQuick directly. So the real route a paying user takes, through the quick page's menu, is never exercised, and that menu entry could break unnoticed. The test should go through the menu instead, and the shortcut should go away.

Today QuickImageTest builds a WebViewActivity and calls `openQuickImage`, which simply starts MainImageQuick. The background row in the quick page's popup is never touched. If that row stopped launching the editor, or moved in the popup, the test would still pass. The helper also adds public surface to WebViewActivity that exists only for the test. I'd rather drive the real UI than keep a second way in.

The test has to get to the menu the way the app does. First it calls `addNewTab(null)` so a `webView` with its `quickView` exists. Then it idles the main looper so any posted setup settles, and clicks `quickView.menuView`. Last, it picks the background entry in `quickPopup` with the existing `ImagePageViewTest.clickPopup` helper at position 2. I still need to confirm the order of the popup entries so that index is really the background row.

This row is probably shown only to buyers, so the test sets `MainApp.adFree` to true first. It resets the flag in the `finally` block next to `server.stop` so later tests are not affected.

Once the test no longer uses `openQuickImage`, I can delete it, after checking that nothing else in the project calls it. The test should pin down that choosing that menu entry starts MainImageQuick, and that the editor then behaves as before.